When several progress loads run at once, every worker thread reports to the handler made by the most recent call. Progress, text and completion for earlier loads therefore land on the latest caller's progress bar, text view and callback. Each load should update only its own views and callback.

Each call to the loading method builds a new Handler and assigns it to the shared field `handler`. That handler captures that call's callback, progress bar and text view. The MyThread workers probably post through that field whenever they send a message, so they read it at send time. Once a second call starts, the first call's thread posts to the second handler and drives the wrong views, and the first call's views stop updating. The fix is to have each MyThread capture the handler current when it is constructed, in its own final `handler` field that shadows the outer one. Sends inside the thread then resolve to that copy without touching each send site.

I could instead pass the handler through the constructor, but every call site would then change. Capturing `AsyncProgressLoader.this.handler` in the constructor keeps the signature. This only works if the thread is constructed after the new Handler is assigned in that call, which I still need to confirm. The early-return path above the assignment should also get a look. The comment describing the old sharing behaviour needs updating. A test should start two loads with different views and check that each one receives only its own progress and callback.